An attended transfer whose REFER carries a Replaces header sometimes fails to match the call it names. This happens when the call's Incoming ACK arrives while the AvSession is not yet in the INCALL state. The dialog tags should be recorded on every incoming ACK so that transfers find the right call.

When an "Incoming ACK" arrives, the code copies the dialog tags into avsession2, but only inside the branch that also requires AvSession.getSessionById(sessionId_no) to be INCALL. The ACK's from-tag becomes toTag and its to-tag becomes fromTag, because the Replaces names the call by the caller's tag and ours, and only the ACK carries both. If the ACK comes before the state reaches INCALL, nothing is recorded and a later Replaces match has no tags to compare.

I will move the tag assignment into its own check on the phrase alone. It sits just after the null check on sessionId, and it writes to the sessionId object instead of the AvSession. The Replaces lookup probably reads the tags from there, but that needs a look. The CONNECTED_ACK broadcast stays gated on INCALL as before. A test should deliver an ACK while the session is not INCALL and check that both tags are set, swapped as described.